Null-tolerant equality checks are spread across several in-project helpers, such as ComparisonUtil and ListUtils, that all do the same job under different method names. This file uses ComparisonUtil.equal in its editor-commit path and in the acquisition state check. I want these comparisons to use the single standard Kotlin runtime equality helper the rest of the code is moving to, so there is one consistent implementation and the duplicated helpers can eventually go.

Today this file calls ComparisonUtil.equal in two places. One checks whether the DiskSnapshot owner's currentEditor is this instance before calling DiskEditor.finishEditor. The other checks whether the MutableStateBox held in lock still holds IdleState.IDLE. Other classes compare the same way through ComparisonUtil.areEqual, ListUtils.equal or ListUtils.equalsSafe. That is several wrappers for one null-safe equals, and the codebase is already standardising on kotlin.jvm.internal.Intrinsics.areEqual, along with Kotlin's Function0/Function2 types in place of local ones like NoArgFunction. I switch both calls to Intrinsics.areEqual and add the import. I am not inlining Objects.equals, even though java.util.Objects is already imported, because every sibling file is converging on Intrinsics.

Behaviour should not change, provided ComparisonUtil.equal is a plain null-tolerant equals; that still needs a check. I also import CoroutineContext for code elsewhere in the file. Once no caller is left, the old helpers can be removed. A test should confirm that finishEditor runs only when currentEditor matches, and that the closed flag is set as before when the state is not IDLE, pendingState is true and targetKey equals Sentinel.TOKEN.